On the new-card screen, the date and time shown when the form first opens do not match the format used once the user picks a value. The initial date is zero-padded dd/MM/yyyy, but a date picked from the dialog shows unpadded, like "7/1/2027". The initial time uses the 24-hour hour with an am/pm suffix, so 14:05 shows as "14:05 pm". The picked time is in 12-hour form. Both fields should use one padded format from start to finish, and the cursors read while filling the screen should be closed afterwards. The edit-profile screen has the same date and time problems.

Right now MS_New_Card seeds tvDate with SimpleDateFormat("dd/MM/yyyy"), which zero-pads. The DatePicker callback instead appends mDay, mMonth + 1 and mYear straight into a StringBuilder, so picking day 7, month index 0 shows "7/1/2027". For the time, the seed reads Calendar.HOUR_OF_DAY but still adds an am/pm suffix from Calendar.AM_PM, which gives "14:05 pm". A time picked later is written in 12-hour form, and the existing test expects values like "03:30 PM" and "12:07 AM". Each field changes format depending on whether the user has touched it.

I'm changing the picker output to match the seed, not the seed to match the picker. dd/MM/yyyy is the format already used for the first text, and other code probably reads these strings back. So I'll wrap the day and month + 1 in String.format("%02d", ...). For the hour I'll use Calendar.HOUR, but HOUR returns 0 for both midnight and noon, so a raw value would print "00:30 am". I'll map 0 to 12 so midnight gives "12:xx am" and noon gives "12:xx pm", the same as the picker's "12:07 AM" and "12:05 PM" cases. The lowercase suffix on the seed stays as it is; only the hour changes. The explanatory comments need rewriting so they no longer describe the mismatch.

Both cursor loops in this class, in onCreate and in the later fill method, leave the cursor open. I'll add cursor.close() after each loop. It goes outside the moveToFirst branch so an empty result is closed too. MS_Edit_Profile has the same HOUR_OF_DAY seed, unpadded date picker and unclosed cursor, so it gets the same fixes to keep the two screens consistent.

NewCardTest currently asserts "7/1/2027" after picking 2027-01-07. It should now expect "07/01/2027". The existing picked-time cases already cover the 12-hour output. A test of the initial time would ideally pin midnight and noon to "12", but that depends on the wall clock unless a clock can be controlled, which still needs checking.